On a user's zone page, the media section stays empty even when the backend returns photos for that user. The bottom action button also never changes its label, so it does not say whether tapping it opens a chat or sends a friend request. The photos should appear in a grid, and the button label should match what a tap actually does, so the profile looks right and the button is not misleading.

Right now `updateZoneMedia` in `ZoneFragment` receives a `RespZoneMediaBean` and does nothing with it. `setZoneAddOrChatViewUi` is also empty. The presenter delivers data, but nothing reaches the screen. I also need to fix the `MainHomeViewModel` import: it has to point at the class in `com.ixtevo.main.viewmodel` instead of the `com.ixnetor.common` one.

For the media, I attach the adapter lazily. The first time `updateZoneMedia` runs and `recycler_zone_media` has no adapter, I give it a 4-column `GridLayoutManager` and the existing `zoneMediaAdapter`. On every call I pass `zoneMediaBean?.photos` to `setPhotos`. I wire it at this point rather than in view setup because this callback is where the data arrives, and the null check keeps repeated updates from resetting the layout manager. Two edge cases need care. The view may already be gone, which the safe calls on `view` handle. The bean or its photos may be null, so `setPhotos` must accept null; that probably needs a look in the adapter.

For the button, I reuse the rule the chat click handlers use: a user is treated as a friend only when `isfriend == 1` and `isblack == 0`. In that case the label is `zone_chat`; in every other case it is `zone_add_friend`. Copying the click condition keeps the label and the behaviour in step.

A test should load a zone whose media response has two photos and check that the media list shows two items. It should also load a friend who is not blocked and check that the button shows the chat string.